ErrorFragment and the other fragments are declared against an unclearly named support base class (android.support.v4.b.t) and override lifecycle methods with single-letter names such as a, c, d and f. This makes the lifecycle hard to follow and ties the code to those odd names. They should extend the standard support-library Fragment and use the normal lifecycle method names, with no change in behaviour.

Today ErrorFragment extends android.support.v4.b.t. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_error and find error_message. It overrides c(Bundle) to call restoreState, d(Bundle) to call showError only when savedInstanceState is null, and f(Bundle) to write the error_message and error_description resource ids. By what each one does and by its signature, these are onCreateView, onCreate, onActivityCreated and onSaveInstanceState. I will switch the base class to android.support.v4.app.Fragment and rename each override to match. The bodies stay as they are and each super call is renamed to match, so save and restore still use the same keys, and showError still runs only when there is no saved state.

I have to map by signature, not by letter alone. In AdhFragment, c(boolean) is setMenuVisibility, and the no-argument d() used as a Resources source is getResources. That is a different method from the d(Bundle) lifecycle override. The other fragments need the same treatment at the same time: onCreateView, onActivityCreated, getString in place of a(int), getView in place of h(), and getLayoutInflater(null) in place of b(null). BaseRedeemFragment probably needs the same base-class change, and I still need to check it. A test should confirm three things. The fragment inflates and shows its text on a fresh start. A rotation keeps the saved resource ids. showError is not called again when state is restored.